The search auto-suggestion list code still depends on the old `ListUtils` helper and on `ActionHolder` at its old package. That package has moved. The lambdas that check list items need to use the new package and plain Kotlin for safe index lookup. Their behaviour must stay the same.

The lambda that checks whether a position holds an `ActionHolder` currently gets the item through `ListUtils.getItemAtIndex(f.autoSuggestAdapter.items, it)`. It imports `ActionHolder` from `app.ui.rv.items`. `ActionHolder` now lives under `app.ui.recycler.decor`, so the import has to follow it. `ListUtils` is being phased out in favour of the standard library. Kotlin's `getOrNull(it)` on the items list gives the same bounds-safe lookup without a helper class. It returns null for a negative or too-large index, and null is never an `ActionHolder`, so those positions still give false. I assume `getItemAtIndex` also returned null out of range, but I should confirm that before relying on the match.

The sibling lambda that picks a spacing size for LITE-version `AutoSuggestionGenericRenderer.Data` items uses the same helper. It should switch to `getOrNull` too. Other callers of `ListUtils` and the old `ActionHolder` path probably need the same update. A test should check that an `ActionHolder` position gives true, a different item gives false, and out-of-range indices give false rather than throwing.